The mailbox list shows only the first of the folder banners the server sends; any others are dropped. Each banner should appear in the inbox at its own position. Banners whose position lies past the end of a short list should follow the last mail, in position order. Each banner should fall back through its own providers independently: one banner falling back to a web banner must not affect another banner showing a different provider's ad. This matters because the configured ad slots are meant to fill, and today every banner after the first never shows.

Today the list adapter keeps a single `banner` and a single `ad`. `loadBanners` passes only `banners.firstOrNull()` to `show`. The load callback either keeps that one banner, when it has an ad or its current provider is a web banner, or clears it. `bannerPosition` clamps that one banner's position to `mails.itemCount`, and `mailPosition` shifts a position down by one if the banner sits before it. `onAdReady`, which runs when a web banner turns out to have no ad, moves to the next provider or sets `banner` to null. In the ad adapter, `bind` stores its `MyTargetWebBannerBinder` in a single `webBinder` field. Every part of this assumes there is exactly one banner.

The fix is to keep every shown banner with its ad. I will use a mutable map from `FolderBanner` to its nullable ad. The load callback adds or removes only that banner's entry, and `onAdReady` removes only its own banner when it runs out of providers. `loadBanners` then shows every banner, not just the first. Map keys rely on `FolderBanner` equality, so I probably want identity semantics there, and that needs a look. I could store a row index for each banner when it loads, but the number of mails changes through the data observer. It is more robust to work out row positions from the current mail count each time they are needed.

That work is the tricky part. I sort the banners by position. For the banner at sorted index i, the row is its position clamped to `mails.itemCount + i`. That value is also raised to at least one past the previous banner's row. This way two banners asking for the same position, or several past the end of the list, get distinct rows one after another and never overlap. Mapping an adapter position back to a mail index then means subtracting the number of banner rows before it, not just one. Item count, view type and binding all have to use these computed rows.

The single `webBinder` has to become one binder per holder. The comment on `bind` says the ad's listener holds its binder only weakly. With one field, a second web banner's binder would replace the first one, leaving the first to be collected while it still loads. Keying the binders by `MyTargetBannerWebHolder` keeps one binder for each visible web row.

For tests, I will turn the helper into one that writes an ad file for each given slot, each with a distinct title and a video field. It waits for a given number of rows and returns the whole list. The existing test still expects three rows, with the banner clamped to row 2. The fallback test should load two banners into four rows. It checks that row 2's web banner click opens slot 5's URL and logs show and click. It also checks that row 3, whose carousel and multiformat copies have no ad, shows slot 3's video ad titled "Ad 3".